The project edit screen, the task item edit screen and the project member edit screen each carry their own copy of the same plumbing. That plumbing covers the list of allowed states (500, 501, 502, 503, 550, 599), building the state spinner from the state names, and wiring the note field to the markup editor. On the project screens it also covers reading the project back from the saved state or extras and saving it through the service with the same success and error handling. Any change to the states, the note editor or the save flow has to be repeated in every screen, and the copies drift. I want this shared in one place, with no change to what users see or can do.

The project edit screen extends FirebaseActivity and does everything itself. It keeps a `project` field and a static `saveState` for its launcher. Its `restoreProject` takes either the saved state or the intent extras. It holds a `STATES` array of six state codes and turns them into names through `ProjectStateCache` for an `ArrayAdapter`. In `fillForm` it loops to find the spinner index for the project's state, and in saving it maps the selected index back into the array. The note view starts with an empty string tag, and a click opens `TextEditorView` with that tag. Saving calls `ProjectGroupService.saveProject` with a callback that hides progress, returns RESULT_OK and finishes, or shows `process_error`. `PrjUserEditActivity` repeats the project field and that exact save callback. `TaskItemEditActivity` repeats the state array, the spinner setup and the index loop.

So I'll add a small `ProjectActivity` base between FirebaseActivity and the two project screens. It owns `project`, `saveState`, a `restoreProject(savedInstanceState)` that falls back to the extras, and `saveProject(originalProject)` with the callback moved over unchanged. The state list, the spinner, the selection by value, the reading back of the selected value and the note-view wiring go into an `EditFormHelper` in the same package as static methods. Static methods suit `TaskItemEditActivity` too, which should not take the project base. That screen stores the project under "prj" next to its own item and closes through its own callback, which also marks the project updated. Pulling it into the base would clash with how it restores its beans. The role spinner in the member screen only needs plain string spinner setup, so it goes through `WidgetUtils.setupSpinner` and not the state helper.

The permission check in `canEdit` currently allows new projects, admins via `ProjectCache.isAdmin`, owners and managers. I'd rather reuse `PrjUserActivity.canManage(project, uid)` than keep a third copy of the rule. I still need to confirm that it checks admin as well as owner and manager, or editing rights would quietly narrow.

Edge cases. `restoreProject` used to receive null when there was neither saved state nor extras and left `project` null. Now `FirebaseEntity.fromBundle` may be handed null extras. It probably throws, and the catch leaves `project` null, so `onCreate` behaves as before; I should check that it doesn't return a half-built entity instead. The helper must keep the note tag at "" initially, because saving calls `((String)noteView.getTag()).trim()` and a null tag would crash. The selection helper must leave the spinner alone for an unknown state, as the old loop did. The selected-value helper must use the same order as the adapter, since saving depends on index-to-code mapping.

Other places that need a look. Launchers that call `PrjListEditActivity.saveState` or `PrjUserEditActivity`'s should keep working through the inherited static. `PrjUserEditActivity` drops its own field and `saveProject()`, passing its `originalProject` instead. Its user picker click wiring is being reshaped as well. Unused imports such as `ArrayAdapter`, `TextEditorView`, `ProjectStateCache` and `FirebaseUtil` go away from the screens.

A test should pin down several things. Each of the six state codes must round-trip through select-then-read on the spinner. An unknown state must leave the spinner at its prior position. The note tag must start as "" and the editor must open with the current tag. `canEdit` must stay true for new projects, owners, managers and admins, and false for plain members. The project must restore from saved state in preference to extras. A successful save must finish with RESULT_OK, while a failed one must show the error and keep the screen open.